Two display bugs in the exam writing screen. When the user clears the answer field entirely, the word count keeps showing the last count and never drops back. On graph-type exams the task image often fails to show. The lookup depends on a hard-coded package name in the image name, and that name may not match the installed app's. Both should just work.

In ExamMainPartFragment, afterTextChanged only updates mWordCount when editable.length() is not 0. Emptying the field therefore never refreshes the label, and the old count stays on screen. The fix is to always call Utils.wc on the current text. I should probably check that Utils.wc returns 0 for an empty string rather than 1 or an error, since it will now be called with one. A test should cover typing text and then deleting it all, and expect a count of 0.

For the graph image, getIdentifier is given the fully qualified "com.ielts.writing:drawable/" name. If the app's real package differs, and the other fragments hard-code "com.fr_solutions.ielts.writing", the lookup returns 0 and the image stays blank. I'd rather not just swap one literal for another. Passing the bare name with type "drawable" and getContext().getPackageName() resolves against whatever package the app is running as. GraphFragment and QuestionFragment build the same kind of fully qualified string, with "com.fr_solutions.ielts.writing", and need the same treatment. Names with no matching drawable still give 0 and no image, as before.